The entity classes in the mod are cluttered with redundant casts. Literals are wrapped in casts they don't need, such as (double) 1, (float) 0.8 and (int) (1). Registry lookups are cast to Biome or SoundEvent even though they already come back as that type. This noise makes the AI-task setup, attribute values and spawn lists hard to read and review, and it invites copy-paste of the same pattern. The desert fox entity, and its siblings like the monkey, white panther and parasite, should read cleanly. Behaviour must not change: same speeds, shadow sizes, spawn weights, sounds and breeding items.

In the desert fox element, the renderer is built with a shadow size of (float) 0.3. The spawn biomes are two Biome.field_185377_q lookups, each cast to Biome. The AI tasks pass (double) 1, (double) 0.8, (float) 0.8, (double) 1.2 and (double) 1.0 into EntityAIWander, EntityAIWanderAvoidWater, EntityAILeapAtTarget, EntityAIPanic and EntityAIMate. The three sound getters cast the SoundEvent.field_187505_a lookup to SoundEvent. The movement-speed attribute is set with (double) 0.3, and the breeding check builds ItemStacks with (int) (1). None of these casts carry meaning. They are just noise around values that already have the right type, or that widen to it implicitly.

The plan is to drop each cast and keep the value. Where a float is needed, I write the literal with an f suffix, so 0.3f and 0.8f. For double parameters I write the plain decimal or integer and let Java widen it. I prefer the suffix to keeping the cast because it states the type at the literal. Writing 0.8f gives the same float value that (float) 0.8 folds to at compile time, so the render shadow and leap strength stay the same. An int literal passed to a double parameter widens exactly, so 1 and 1.0 behave the same for EntityAIWander and EntityAIMate.

The Biome and SoundEvent casts can probably go because the registries are generically typed, so func_82594_a already returns Biome or SoundEvent. I still need a look at the registry declarations to confirm that before relying on it. If either registry turns out to be raw, the build will fail loudly rather than change behaviour, so the compiler is the check. A biome name with no registered entry still gives a null in the spawn array, exactly as before. Dropping the cast does not change that.

The one real risk is overload resolution. A constructor with both an int and a double variant could pick a different overload once a cast is removed. For the calls here I expect a single two-argument constructor with a double or float second parameter. The ItemStack calls use the (Item, int) form either way. I'll check each constructor once while editing. I'm deliberately not touching the (boolean) false in the EntityAIHurtByTarget call in this file, or the attribute values already written as bare integers like 0 and 7, to keep this pass focused on the casts listed above. The explanatory comments about task priorities and the separate field_70715_bh list stay as they are.

The same pattern appears in the monkey, white panther and parasite elements. Those have similar AI-task literals, attribute values, sound getters, biome arrays and renderer shadow sizes, and they get the same treatment in the same pass so the codebase reads consistently. The monkey's func_70599_aP returning (float) 1 becomes a plain 1, which widens to float. Other element classes likely share the generated shape and should be swept too.

For verification, the important thing is that the project compiles with no new warnings about ambiguous calls. A light test, or a manual check in-game, should pin down that nothing changed. For the desert fox, that means spawn weight 30 in groups of 1 to 4 in both biomes. The shadow size stays 0.3 and movement speed stays 0.3. Both listed items are still accepted for breeding, and the sound getters still return the same registry lookup for the empty resource location.